Querying a chapter's ideas between two percents gets the boundaries wrong: an idea that starts exactly at the end percent can be left out, and one exactly at the start percent can be let in. Bounds of the range should be honoured exactly as given.

queryList(bookId, chapterIndex, start, end) selects rows with startPercentInChapter>? and startPercentInChapter<=?. It binds String.valueOf of the Double bounds, defaulting to 0 and 1 when null. The column, however, holds a float that comes back widened to double, so a value such as 0.3 is stored as the widened float, which is slightly different from the double 0.3. When the caller passes the same percent as a Double, the comparison is made against a different number. So an idea at exactly end probably fails <=, and one at exactly start may pass >.

I convert each bound to a float first and then widen it back to double before turning it into a string. That way the bound has the same representation the table produces. I do this in a small percent(value, unset) helper so both bounds and their null defaults go through the same path. The defaults 0 and 1 are exact in float, so nothing changes for them. Rounding the column in SQL instead would be more invasive, and it would still leave Java and SQLite formatting mismatched.

A test should store an idea whose start equals a float-inexact percent. With that percent as end, the idea should be returned. With it as start, it should be excluded. Any other query that compares these percent columns probably needs the same look.